The login mode is compared and stored as bare integers (0, 1, 2) across the app. The meaning of each value is buried in comments. The modes should have named, shared meanings so that readers and future changes don't misread which mode means QR-scanned credentials.

In ChangePasswordActivity, after a successful password change, the code checks whether Data.getLoginMode() equals 1. If so, it stores the server's retorno as the password. Otherwise it stores the typed newPassword. The literal 1 only makes sense because of the nearby comment. The same magic numbers appear in several other places: the "encriptado" flags in ChangePasswordService, HomeActivity and TokenService, the branch in refreshToken, saveLoginMode(1/2) in ScanQRActivity, saveLoginMode(2) in LoginActivity, and the saveLoginMode(0) resets in ProfileActivity and LoginActivity. The app already has a consts package, so I'm putting NOT_LOGGED, QR_LOGGED and MANUAL_LOGGED in OlympoSoftConst. I'm not creating an enum, because Data stores the mode as an int and changing that storage would be a separate, riskier change.

Behaviour must stay identical. QR_LOGGED has to be 1, MANUAL_LOGGED 2 and NOT_LOGGED 0, or values already persisted on devices would be misread. Every literal should be replaced in the same change, so no comparison is left on a raw number. A test should confirm that mode 1 still saves retorno and other modes still save the typed password.